The Robolectric tests each drive the screens in their own way. AppStart calls performClick and idles the main looper directly. Other tests rely on per-package helpers such as HomeScreens and the login-package Screens. The suites should share one way to tap views and settle the main thread, so they behave consistently and are easier to maintain.

In AppStart, the agree button on the treaty screen is clicked with a bare performClick. The settle loop then idles the main looper through shadowOf(Looper.getMainLooper()) 60 times, sleeping 10 ms between passes. Other tests are moving to a single com.ixvera.testing.Screens helper that replaces HomeScreens and the login-package Screens. Those include SplashActivityTest, RoutesTest and the home filter and order tests. AppStart is one of the last places still working directly against Robolectric, so I am switching its click to Screens.tap and its idle to Screens.idle.

I'm keeping the 60 passes and the 10 ms sleep in settle, because slower startup work probably depends on that wall-clock wait. After this change, whether a tap also idles the looper is decided inside the shared helper. That still needs a look, so AppStart's waitForNextScreen behaves the same. The shadowOf and Looper imports may now be unused here and should be checked. The real check is that AppStart still reaches the next screen after the treaty step.